In the category management screen, the private methods that load data have names that say something else. The one that runs every load is called `applyToolbarStyle`. The one that fetches sub-categories is `applyTextScale`. The one that fetches the parent category is `disposeAll`, which sounds like it tears down subscriptions. Anyone reading the migrate, delete or event-bus paths is misled about what gets reloaded. The same misleading names appear, with different meanings, in several sibling category screens. Each method should be named for what it actually does, and the screen's behaviour should stay exactly as it is.

In this activity, `onCreate` and the event-bus subscriber both call `applyToolbarStyle`, on any `Status` or `DataChangedEvent2`. That method styles nothing. It calls `disposeAll`, `applyTextScale` and `loadUndefinedParents` in turn. `disposeAll` fetches the parent category when `parentId` is non-empty, and closes the screen on a null result or an error. `applyTextScale` queries the user's bill types for the current books, parent and type, and feeds them to the adapter. The method comment over `applyToolbarStyle` has to decode the names in parentheses, which shows how little the names tell a reader.

The worst case is `disposeAll`. In a class that uses `addDisposable`, a reader would assume it clears subscriptions. Yet the delete handler calls it when `parentCategory` is still null, and there it only retries loading the parent. The post-migrate and post-delete paths call `applyTextScale`, which reads like a display tweak when it actually reloads the sub-category list. The fix is to rename each method after its effect. `applyToolbarStyle` becomes `loadAll`, `disposeAll` becomes `loadParentCategory`, and `applyTextScale` becomes `loadSubCategories`. `loadUndefinedParents` already has a sensible name, so it stays. I will rewrite the method comment to use the new names directly.

I could leave the names alone and add more comments, but that keeps the wrong word at every call site. Renaming is cheaper and fixes the confusion where it actually happens. I am also not merging or restructuring the loads. The order inside `loadAll` stays parent, sub-categories, undefined parents. The call sites keep doing exactly what they do now. This is a naming change, not a behaviour change.

The same three names appear in sibling screens with different meanings, so each file needs its own names:
- In the add-parent screen, `applyToolbarStyle` sets the title, `applyTextScale` loads the parent in edit mode, and `disposeAll` saves.
- In the collect screen they load data, load the categories and rebuild the tabs.
- In the parent list they subscribe to the bus, load the categories and init the views.
- In the form screen they load the pie data and init the views.

Comments that mention the old names, such as the run-first notes in `onCreate`, have to change along with the code. In the add-parent screen, `applyToolbarStyle` is public, so I need to search the project for outside callers before renaming it. The others are private, so only their own file can call them.

Some edge cases need a check. None of the new names may collide with an existing method in the class or in `BaseActivity`. A collision would either fail to compile or, for a non-private method, quietly change which method gets called. A global search for the old names should come back empty afterwards. Layout `onClick` attributes or reflection that refer to them by string should also be checked. Even if there are probably none, a missed reference would only fail at runtime.

Behaviour does not change, so tests should pin down the current flows. Opening the screen with a `parentId` loads the parent, the sub-categories and the migration targets. Opening it without one loads no parent. A bus `Status` or `DataChangedEvent2` triggers the full reload. A successful migrate or delete reloads the sub-category list and clears the selection. Tapping delete before the parent has loaded retries the parent load without showing the dialog.